On the user profile screen, a user whose only role is Parent is treated the same as a teacher or a mixed-role user. The screen loads a batch list for them as if they taught or attended batches, which does not fit a parent account. A pure parent should be recognised as its own case. Their profile should still show the usual layout, but with no change-batch button and no batch data fetched. Student, admin and mixed-role users should behave exactly as they do now. Every variant of this profile screen should behave the same way.

Today init turns the comma-separated role codes into a label in finala and then reduces it. Exactly " Student", ignoring case, gives role_role_id "1.0", and exactly " Admin" gives "4.0". Everything else falls through to "3.0". A user whose codes produce just " Parent", which is probably code "2", therefore lands in "3.0". In assignBatch that value fetches the batch list for client_user_id, the same as a student but without the change-batch button. There is no separate value for a parent, so assignBatch cannot tell a parent apart from a teacher.

I'll add one more exact-label check for " Parent" that yields "2.0", next to the Student and Admin checks. Checking the raw role_id for "2" might look simpler, but every other case is decided from the built label. Keeping to that pattern means mixes behave predictably. For example, " Student, Parent" or " Parent, Teacher" still fall to "3.0", just as " Student, Teacher" does now. The leading space in the label matters and has to match the existing ones. assignBatch then needs to handle "2.0": keep the list view visible, leave the change-batch button hidden, and make no batch or institute-count request. The comments on role_role_id, on the mapping and on assignBatch should list "2.0".

Several ActivityUserProfile screens use the same mapping, so the same branch and comments go into each of them. Each one's assignBatch needs checking for how it treats "2.0". A test should pin these cases: "2" gives "2.0"; "1", "4" and "1,3" still give "1.0", "4.0" and "3.0"; a mix containing 2 gives "3.0". It should also confirm that with "2.0", assignBatch makes no network call and does not show the change-batch button.